The one-to-one chat widget no longer builds against the chat presenter, the shared controllers and the third-party libraries it uses. It calls members that those types do not offer: a router for profile, report, chat and common-words navigation, a self-user accessor, a call-disabled check, and several short, unclear method names on the refresh layout, slider, local media and double-click helper. The widget should call the members those types actually expose, the way the group, family and other chat widgets already do. Avatar taps, banners, the refresh list, red packets, guides and image sending should keep working.

Right now the widget reaches navigation through chatPresenter.getRouter(). It uses that for openUserProfile, openReport, openChat, openCommonWords, openDialog, setAction and release. It gets the signed-in user from getSelfUser() and asks isCallDisabled() before hiding the call buttons. The other chat widgets that change alongside this one go through getDataController() and getUser2() instead. They call onIntAction for a profile and setWebListener(null) during setup. So the presenter's real surface is probably the data controller and getUser2, and this widget is the one out of step. I'll move every router call onto the matching data-controller member: onIntAction for profiles, onIntRefresh for the report menu item, onIntEvent when switching chats, showCommonWords, onUserListChangedWith("open_dialog") for quick-reply more, and setWebListener(null). Every getSelfUser() becomes getUser2(). That includes the SP keys for the voice and quick-voice guides and the draft restore.

The library calls have the same problem. SmartRefreshLayout is driven through xI2, tl1 and bx3. The slider uses xI2, Yo0, tl1 and bx3. LocalMedia uses CP5, Yo0, IZ12 and Pr13, and the double-click guard is com.luck.picture.lib.Pr13.CP5.Yo0(). The other widgets already import com.luck.picture.lib.tools.DoubleUtils and call setEnableLoadMore, finishRefresh and the RefreshLayout api type. I'll switch to those readable members. On the refresh layout that means setEnableHeaderTranslationContent(false), setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). On the slider it means removeAllSliders, addSlider and stopAutoCycle. LocalMedia gets setMimeType, setPath, getWidth, getHeight and getPath, and the double-click checks use DoubleUtils.isFastDoubleClick(). The onRefresh signature takes com.scwang.smart.refresh.layout.api.RefreshLayout.

I have to keep the mapping in the short-named calls carefully, because the intent lives in the surrounding comments. In requestDataFinish, xI2() with no argument ends the refresh, while xI2(true) in setup turns refresh on. On each banner slide, the first call sets the image and the int call records the position. The string call stores the redirect URL, which the click listener later reads back. So the redirect goes in through description(...), the click handler reads getDescription(), and the position goes into the slide's bundle under "position". The scale type becomes the slider's own BaseSliderView.ScaleType.Fit, not ImageView's. The comment notes that a size string like "720X1280" is built from the first dimension, then "X", then the second, so IZ12 maps to getWidth and Pr13 to getHeight.

Callbacks need the same care. The topic listener's methods become onSelect and onDismissed. The SvgaAnimationCallback override has to match that interface's abstract method, which is named tl1. The name is unclear, but it is what the type declares, and the guide flag must still be written when the animation finishes. Image loading uses ImagePresenter.loadBitmap, which the group widget also uses. Red packets go through showRedPacket, as in the family widget. I'll also make these calls match the current API: the banner redirect (getDataController().openUrl), the close-follow tracking (fetchGeneralByFields), the intimacy click (logEvent), the guide anchor lookup (ControllerManager.getNavigator().loadSetting), toggleBlack, addDynamicMessage, restoreDraft and isAuthVersion. What some of these do behind the call, such as logEvent or onIntRefresh, still needs a look.

One edge case is teardown. It used to call router.release(). It will now call setWebListener(null), the same as setup, so nothing is left holding the widget. The single-banner branch still stops auto-cycle and hides the indicator. Clearing slides before each load still prevents duplicate slides.

The first check is that the widget compiles. Beyond that, a test should pin down several behaviours. Tapping a banner opens the URL stored as its description. Pull-to-refresh loads earlier messages and then stops refreshing. A rapid second send is ignored. A picked video sends its path with a "widthXheight" size. The voice guide flag is written only when the animation finishes. Both avatars and the "look_person_info" item open the expected user's profile.